The request code that tells screens to refresh after a child screen returns is a bare literal 1. It is repeated in startActivityForResult calls and onActivityResult switches across many activities and fragments. Readers have to guess its meaning, and the senders and handlers can drift apart. The wanted outcome is one named, shared code that every sender and handler refers to.

In ShenQingHXListActivity, onActivityResult checks for RESULT_OK and switches on requestCode. `case 1` calls onRefresh(). Other screens start children with startActivityForResult(..., 1), including TiBaoCheckActivity, BounsDetailActivity, HeXiaoActivity, HuiZongDetailListActivity and BaseBusinessRpCheckActivity. Some handlers, in ChongXiaoActivity and BaseHeXiaoFragment, treat 1 as "set RESULT_OK and finish". So the same magic number carries the "something changed, refresh or propagate" meaning across the app, and nothing ties the sender to the receiver.

The customlib support package already has a Constants class with a Request group, so I'll reference the refresh code there rather than declare a per-class constant that could diverge. Each file needs the import of cn.selvolix.customlib.support.Constants where it is missing. Behaviour only stays identical if Constants.Request.REFRESH equals 1. Any screen I miss that still uses a literal 1 would silently break if the value ever changed. A test should check that a child returning RESULT_OK with this code still triggers onRefresh.